Two situations on the heart-rate screen need to be handled and covered by tests. The first is a user who presses the test button before any clothing is bound: the start signal should simply be dropped, with no connection made and no crash. Likewise, once the Bluetooth service is destroyed, storing a device address afterwards must not lead to a new connection. The second is a long test of 25 minutes, where the live chart reaches the end of its 60000-sample buffer. The chart should keep running until the test ends rather than failing, and a report should still appear.

In `BluetoothService`, `writeRXCharacteristic` calls `bluetoothGatt.getService` without checking for null. A start command sent before any clothing has connected therefore dereferences a null gatt. `onDestroy` only calls `gattDisconnect`. It leaves `timer` running and both local receivers registered, so a destroyed service can probably still react to commands, and its timer can probably still connect once `PREF_BLUETOOTH_MAC` is set. That timer behaviour needs a look, but it matches what the test has to rule out. In `ChartManager`, the refill loop reads `buffer[dataIndex - wrongNum]` with no bound check. A test long enough to fill the buffer walks the read position off the end of the array.

My fixes stay small. `writeRXCharacteristic` gets a null guard that logs and returns. `onDestroy` cancels the timer and unregisters `bluetoothCommandReceiver` and `bluetoothDataReceiver`. In the chart, I treat "past the end of buffer" exactly like an unfilled slot: increment `wrongNum` and plot 40. The existing retry logic already handles that case, so the read position stays where it is and the chart idles at the end until the test stops. I prefer this to wrapping around or clamping the read position, because replaying old samples would show data that never arrived.

For the tests, I pull the tab click and the wait for the mine page out of `connectAndOpenMine` into a helper. That lets a test reach the mine page without binding a device. The first test installs a device and runs the service, but leaves the MAC preference unset. It then starts a test, settles, and asserts that `isConnect()` is false. After that it destroys the service, sets the MAC, settles for 5500 ms, and checks that the shadow remote device has no gatts.

The second test sets `PREF_INTERVAL` to 1200 and `frameMillis` to 1 so the device fills the buffer quickly. It waits for `frameIndex` to reach 469 and then 938. Instead of waiting on the chart thread's own pacing, it dispatches handler messages directly until `dataIndex - wrongNum` reaches 60000, then dispatches one more. The final window must show the last 499 recorded samples, positions 59501 to 59999, followed by a 40. A report must still arrive afterwards. That pins both the absence of the out-of-bounds read and the value plotted once the buffer is exhausted.